Code that calls the segment helpers through `SegmentUtils` (for example `SegmentUtils.isYouthSegment(context)` or `SegmentUtils.isVoucherForSegment(voucher, context)`) no longer compiles, because those helpers now exist only as top-level and extension functions. Those call sites should build and behave as before, without being rewritten.

In the `app.segment` package the segment helpers are top-level functions taking a `Context`: `getCachedSegment`, `getSegmentShortName`, `isYouthSegment`, `hasDealId` and `removeSegmentTooltip`. The voucher checks are extension functions on `Vouchers.Voucher`. Callers elsewhere probably still reach them through a `SegmentUtils` holder, so they no longer resolve. The same thing shows up in `PreferenceStore`, which only has the `…2` names while callers use `getInt`, `putString` and the rest. It gets matching plain-named delegates, plus an extra `put` that maps to `putString2`.

Rewriting every call site is possible, but it touches files I would rather leave alone. So I'll add an `object SegmentUtils` whose members only forward to the package functions, with unchanged signatures. The voucher extensions become ordinary functions that take the voucher as an argument. Inside the object, a member named `isYouthSegment` would shadow the top-level one, so each call needs the full `app.segment.` qualifier to avoid calling itself. The voucher forwards call `voucher.isVoucherForSegment(context)` on the extension, which is a different signature from the member. A test should check that each forward returns what the underlying function returns, and in particular that none of them recurse.